The Android application class still reads its analytics and server settings from AppKeys, but those values now belong in the app's single AppConfig holder. It should read them from there, so the launch code has one source of keys and still builds and starts.

Right now configAnalytics fills four ServerUrls fields from AppKeys. biUrl takes trackingId, ossUrl takes analyticsKey, apiUrl takes apiKey, and apiFallbackUrl takes pushKey. The comment warns that the key names do not match the field names. So I keep each pairing exactly as it is and only change the class the values come from. Renaming fields or reordering them here would quietly send the wrong value to the wrong URL. The other holder, com.obmebex.ai.obteno.AppConfig, is gaining apiKey and paymentKey. I still need to check that trackingId, analyticsKey and pushKey are already defined there.

This file can import com.obmebex.ai.obteno.AppConfig directly. The launcher cannot, because it already imports app.config2.AppConfig and so needs fully qualified names. I should check that no other AppConfig import ends up in this file. A test should pin each of the four ServerUrls fields to the AppConfig value it is paired with.